LifecycleHolder is tied to a nested owner interface inside UnifiedLifecycle, so anything that wants to treat a holder as a lifecycle owner has to depend on that whole class. The owner contract should live in a shared lifecycle package that other modules can use on their own.

Right now LifecycleHolder implements UnifiedLifecycle.LifecycleOwner2, a nested interface, so the owner contract only exists as part of UnifiedLifecycle. I am moving that interface into its own top-level type, app.lifecycle.LifecycleOwner2, and pointing LifecycleHolder at it. I prefer that to keeping the nested type and adding a top-level alias, because two parallel interfaces would let callers implement one and be checked against the other. The class body, including the weak reference to its target and the dispatch methods that set state and notify observers, should not need to change. Only the import and the implements clause are touched here.

Other code probably still refers to UnifiedLifecycle.LifecycleOwner2. I need to find every implementer, cast and parameter type and switch it, then remove the nested declaration so nothing quietly keeps using it. A test should confirm that a LifecycleHolder is an instance of the new interface and that its dispatch methods still set state and notify observers in the same order.